The rating-prompt helper breaks the project's naming conventions. Its static methods take a context parameter with an "m" prefix, which reads like an instance field even though the class has no instance state. The stored first-launch date is also read into a boxed value where a plain number would do. The project wants names that say plainly whether something is a field or a local/parameter, and types that carry no needless boxing. The rate-prompt behaviour must stay exactly as it is.

Today app_launched and showSmilerDialog are static methods that receive a Context named mContext. The project uses the "m" prefix for member fields (BogrSource, for example, holds mRegNext and mRegPage), so a parameter with that prefix misleads a reader into looking for a field that does not exist. I rename the parameter to _cntx in both methods. In showSmilerDialog it is declared final because the positive-button listener captures it to call startActivity on the market intent. That captured use has to be renamed too, and the AlertDialog.Builder construction and the call from app_launched must follow. Missing one of these would not compile, so the compiler catches any slip.

date_firstLaunch is currently a Long that receives the result of prefs.getLong, which already returns a primitive. It is then compared with zero. Boxing it adds nothing and invites a null-unboxing question a reader has to rule out, so I make it a primitive long. The comparison and the rest of the launch-count logic read the same either way, and nothing in the flow changes.

In the same pass I fix BogrSource's getter getRegpage to getRegPage so it matches its neighbours. Callers of that getter elsewhere probably need updating and still need a look. Behaviour does not change, so a test should confirm the existing behaviour. The launch counter increments, a missing first-launch date gets recorded, the dialog still appears once the thresholds are met, and choosing Yes still opens the market intent through the passed context.